On the device screen, every channel the device's link reports gets the same waveform recorder card, including digital display channels. A digital channel should instead show what makes sense for it. That means a reading card with its text, measure-type buttons, the converted value and its unit. It also means a unit card with the enabled switch, mV per unit, custom unit and its chips, an example line, and a button that takes the channel off the channel list. Today digital channels are shown wrongly, and users cannot configure them from this screen.

Right now ChannelCards takes only the device and the composer. It finds the first DeviceLink in DeviceLink.links whose deviceId matches and whose channelList is not empty. For each channel it computes a key with KeyUtils.channelKey, opens a keyed group, gets a ChannelRecorder view model through a ViewModelFactory with mode 4, and renders ComposeScreens.ChannelPanel over it. Nothing looks at channel.channelType, so a digital display channel ends up in a waveform recorder panel. That is the whole problem: the screen has no branch by type.

The fix is a branch inside the loop. When channelType is ChannelType.DigtalDisplay (the enum constant really is spelled that way), I render digital cards instead, close the keyed group with composer.q(false), and continue. Everything else keeps the recorder path exactly as it is. I could put the check before the loop and split the channel list in two. That would lose the per-channel keyed group ordering, though, and the recorder view model should never be created for a digital channel at all. Branching after composer.T(key.hashCode()) keeps each channel's composition identity stable, and the close call has to be on the branch or the groups go unbalanced.

The digital cards need things ChannelCards does not have today. One is the screen's channels list, the t0.p_2 already passed to RecordScreenContent. The other is the McpViewModel, because the unit card's remove button edits the channel list. So ChannelCards gains those two parameters, and the one call site in the screen passes channels and viewModel. The storeOwner is already resolved in ChannelCards, so I hand it through. The digital view model is a DigitalChannelViewModel, obtained with the same g0 helper and keyed by the same channel key, so it survives recomposition per channel. I build it with ViewModelFactory(channel, 0). I am assuming mode 0 is the one that yields the digital model, which I still need to confirm against the factory.

The unit card needs the ChannelStruct entry for this channel so removal targets the right item. I look it up in channels by matching listed.id to channel.deviceId and listed.channelIndex to channel.index. If the channel is not listed yet, I fall back to a fresh ChannelStruct built from the channel's deviceId, index, name, type and key. Only the last match is kept, which is fine because duplicates should not occur.

The reading card needs two things: the measure-type options as a list of pairs over ChannelMode.values(), and a boolean state that starts false. Both go into a single remembered array, created only when the slot is empty (j0.l_2.a), so they are not rebuilt on every recomposition. The flows for channelState, voltage, unit, messageText, enabledFlow, measurement and text are collected with j0.d_2.v. Voltage is read as a Number and turned into a float. The two cards sit inside a "DigitalPanel" node labelled with the channel name, each wrapped with a distinct lambda key so their groups do not collide.

A test should check three things. First, a device link with one digital display channel and one waveform channel renders a DigitalPanel for the first and a ChannelPanel for the second. Second, the digital branch never creates a ChannelRecorder. Third, the unit card gets the ChannelStruct from the list when one is present and the fallback entry when it is not. It is also worth confirming that recomposing keeps the same DigitalChannelViewModel per key and that the group counts stay balanced.